RealRewardManager, the real-reward (prize) feature module, no longer builds. The shared game-module framework now uses new names for the module's back-reference to the game, for the persisted-table and loader types, for the table-save call, for the config-loading path and for the debug switch. DiceGameWorld, the daily-sign module and GameDataRegistry have already moved to these names, and this manager still calls the previous API. The manager should compile against the current framework again. Its behaviour must stay the same: loading and persisting round data, the round timing, prize progress, dice rewards and the debug logging.

RealRewardManager reaches almost everything through the inherited `owner` reference: `owner.lastTickTime` for round and spin timing, `owner.board` for feature gating and cell prize counts, `owner.fireEvent` for the dice animation event, and `owner.assets` for config loading and for the GiftRuleReporter. In `init` it gets its persisted table with `owner.tickerUtil.obtain`. It fills that table by hand from `owner.tickerUtil.loader.load(key, type)`, copying the result's `value` and `state`. To persist it calls `dataModel.save(b)`. Debug output sits behind `ClipRenderer.debug`.

The surrounding framework no longer offers these names. The other modules now use `gameManager` where this file uses `owner`, for example `gameManager.lastTickTime` and `gameManager.fireEvent`. GameDataRegistry now hands out `ChangeNotifier` tables through `registerTable(key, dataClass)`. Those tables expose `name`, `dataClass`, `data`, `text` and `markDirty`, and the registry's `serializer` is a `DataLoader` whose `load(name, dataClass)` returns a Result with `data` and `text`. This manager is one of the remaining callers of the previous names, so it has to follow.

I could add compatibility aliases on GameModule or the table class, such as an `owner` field or a `save` method that forwards to `markDirty`. That would leave the project with two names for the same thing, and the other modules have already moved over cleanly. The simpler fix is to rename at each call site here. Every `owner.` becomes `gameManager.`. Table registration goes through `tickerUtil.registerTable`, and the load goes through `tickerUtil.serializer.load` using `dataModel.name` and `dataModel.dataClass`, copying `data` and `text` back into the table. `refreshDataModel` calls `markDirty(b)`. The config load moves to `gameManager.configs.fileLoader`, the GiftRuleReporter is built with `gameManager.assets`, and the debug checks read `ClipRenderer.debugEnabled`. I still need to confirm that `configs.fileLoader` and `debugEnabled` exist with the same signatures and meaning. I am inferring that from the rename pattern, not from code I have checked.

The main behavioural risk is persistence timing. `refreshDataModel` used to call `save`, and it will now call `markDirty`. In GameDataRegistry, `autoSaveTick` only writes a table after it has been dirty for that table's interval, and `saveDirtyTables` flushes all dirty tables. If the previous `save(true)` wrote to storage at once, round resets and prize redemptions may now reach storage a little later. The daily-sign module made the same swap, so the team probably accepts this. I still want to check that a dirty flush happens on pause or exit, so a redemption is not lost.

The logic itself must not change. `checkRoundEnd`, `startNewRound`, `getRemainingTimeText` and `enableSpinRefresh` still return early while `lastTickTime` is 0. The round still ends when `lastTickTime >= data.endTime`. `isFeatureEnabled` still requires the board to be ready and `realRewardMode == 1`. The dice-prize path still adds 50 dice and fires `OnDiceChangedAni`. Nothing else in the file should change beyond the renames.

Tests should cover the following. The class compiles. `init` registers and loads the table under "SW021_RealData", and `getData` returns a populated SW021_RealData. With `lastTickTime` at 0, starting a round leaves `startTime` and `endTime` untouched. With `lastTickTime` at or past `endTime`, a new round clears the prize, bubble and spin lists. `refreshDataModel(true)` leaves the table dirty, so a later `saveDirtyTables` writes it. Redeeming the dice prize raises the board's dice count by 50.